Several arm commands and the avatar upload misbehave. The soft-version reply is reported as the hard version, so the soft version is never set. A caller asking for polar coordinates never gets the answer. Turning reporting on or off does not send the chosen state. A reply that lacks a sequence number should be dropped rather than matched to a pending command. For the avatar upload, a missing file still posts without the file, and a failed upload never tells the caller. Each reply should reach the right reader, and the upload caller should always hear how it ended.

In the reply handling, `paramsDict.get("$")` goes through `Global.integerValueOf` and is then looked up in `requestingBleCmdDict` with `"" + intSeq`. When the field is missing, the key becomes the string "null". Whether anything can ever be stored under that key depends on how pending commands are registered, which I still need to check. I would rather not rely on it. If `paramsDict.get("$")` is null, I set `cmd` to null directly, so an empty line or a sequence-less reply is dropped without a callback. I keep the existing log lines and update the comment.

In the dispatch chain, the `CmdBleMkGetSoftVersion` branch calls `messenger.didBleGetHardVersion`. That is a copy slip, and the fix is to call `didBleGetSoftVersion`. `bleCmdGetPolarCoordinate` builds its request but never sets `req.iBleResponse`, so the parsed S/R/H answer has nowhere to go. Every neighbouring command assigns it before `sendByBLE`. `bleCmdSetReport` takes `isOn` but never copies it onto the command, so `CmdBleMkSetReport` sends whatever its field defaults to. I map the boolean to 1 or 0 because the expected wire form is `M2213 V1` and `M2213 V0`.

In the avatar upload, a failing `params.put("file", file)` is only logged, and the request still goes out without the file. The `onFailure` handler prints the stack trace and never calls `iResponseDict`. I report both cases through `didGetResponseJson(null, new Error(...))`, and I return right after the file error so nothing is posted. Wrapping the caught exception keeps its cause. The HTTP failure gets a plain `Error`, which is enough for callers that only check for an error.

Tests should pin each path. A soft-version reply like "OK V…" must land in the local soft version while the hard version stays empty, which proves the wrong callback is gone. A polar-coordinate request with a response collector must receive the map with "H" set to the replied value. Calling set-report with true and then false must produce `M2213 V1` and `M2213 V0` in order. A reply without "$" should trigger no callback. The upload cases should confirm the caller gets an error both for a missing file and for a failed request.